The VIP tab's recommendation page in the main window does not hold up when the server sends less than it expects. If the first page of goods comes back empty or fails, the list never gets an adapter. A pull for more then asks for a page that nothing handles as a first list, so the list stays blank. If the picture row comes back with fewer than six entries, the screen crashes, and so does a tap on a tile the server never sent. The tab should show an empty list that fills on the next pull. It should show only the pictures it got and ignore taps on missing ones.

Right now AppMainRecommendFragment builds the RecommendListAdapter for sRecommend only when the first page's result is non-null and has entries. An empty first page therefore leaves sRecommend with no adapter at all. onLoadMore always sends "more_recommend_list", and that path probably appends to an existing list and adapter. When the first page failed or was empty, there is nothing for it to append to. The user sees a blank grid that no pull can fix.

My fix is to always build the adapter, substituting an empty ArrayList when the result is null. That gives the grid a real, countable adapter with zero rows. In onLoadMore I choose the tag by whether recommendList is still null. While no first page has arrived, the answer is handled as "recommend_list", so the page that comes back becomes the first list. I prefer this to making the more-handler cope with a missing list, because the first-list path already builds the adapter and sets the click listener. The tag choice is one condition and reuses that path.

setMainRecommend indexes recommend.get(1) through get(5) as soon as the list is non-empty, so any reply with one to five pictures throws. I guard each index beyond the first by size. The click handler has the same problem. mImage5 and mImage6 read recommend.get(4) and get(5) to check getIs_confing. imageClick reads recommend.get(i) for the other tiles. I add size checks in both places so a tap on a tile the server did not send does nothing. When recommend is null, mImage1 must also open nothing, and the guard in imageClick covers that as well.

The test helper that waits for the tab to load currently waits for sRecommend's adapter together with the category grid and the banner. A failed first page should still let the tab load. So the helper should wait only for the category grid and the banner. The existing test that checks ten rows then waits for the list adapter itself before counting.

The new test needs to pin down two paths. In the first, page one of "App/spendMoney/hdkcategoods/leixing/3/go/1" is empty and the picture call "app/index/recommend" returns a 500. The list should have an adapter with zero rows, autoLoadMore should bring ten rows, and a tap on mImage1 should start nothing. In the second, the pictures are cut to three and the goods call fails with "网络繁忙". A tap on mImage3 should open AppVipPrivilegeActivity with the expected sticky tag, and a tap on mImage5 should start nothing. The error dialog should show. Once the route serves a page again, a pull should fill the grid to ten. The test reroutes the local server, so it should restart the server in a finally block.

Related screens probably have the same first-page gap. The home tab's first list and the group-buy list fit that pattern, and their tests are getting similar empty and failed cases. I have to look at each of those handlers on its own. This fragment's fix does not carry over to them.